The AdColony banner provider sends a placeholder GDPR consent string and marks GDPR as required only when the user consented. AdColony therefore never receives the user's real consent choice. Also, each new banner fill replaces the previous ad view without destroying it, so old views leak.

When ac.isGDPRApplicable() is true, the options built for AdColony.configure use the literal "..." as the consent string. setGDPRRequired is then tied to whether ac.getGdprUserConsent() equals GDPRUserConsent.CONSENT. That mixes up two ideas. GDPR applies in this branch regardless of the user's answer, so "required" should always be true. The user's choice belongs in the consent string. I'll send "1" when consent is CONSENT and "0" otherwise, and always pass true for required. Any other consent state, for example unknown, probably ends up as "0", which is the conservative choice.

In the view listener, onRequestFilled overwrites ProviderAdColony.this.adColonyAdView on every fill. A refresh or a second request leaves the earlier view undestroyed. Before storing the new view, I'll destroy the old one if it exists and is a different instance. The identity check guards against destroying the view we are about to keep. A test should check the consent string for each consent value, check that required is always true, and check that a second fill destroys only the first view.